The Facebook login callback depends on a home-feed type for reporting sign-in results. Other sign-in flows report through the auth dialog's own result callback. Facebook sign-in should report through that same callback, so the auth code no longer relies on the home feed.

Right now FacebookLoginCallback takes an AuthCallbackTarget from app.homefeed as its callback. In the retry path it casts the stored callback back to AuthCallbackTarget before handing it to provider.signIn. That path runs when a FacebookAuthorizationException arrives while a current access token still exists: it logs out and signs in again. Every other failure goes to callback.onError with the exception message. The cast and the import only exist because signIn on FacebookAuthProvider is declared with the home-feed type. I'm changing that signature to AuthDialogContract.ResultCallback.

With both sides on AuthDialogContract.ResultCallback, the constructor parameter switches type and the cast goes away. The log-out-and-retry behaviour stays as it is. I'll keep AuthCallbackTarget as a typealias of ResultCallback so existing Kotlin callers in the home feed still compile without churn. The remaining callers of the FacebookLoginCallback constructor probably still need a look. A test should confirm that the retry path still calls signIn with the same callback instance, and that other errors reach onError with the message.